The account list item classes are being renamed across the app, and several screens still refer to the old names. The account settings list still casts and binds its review rows as AccountReviewItem, so it no longer matches the rest of the account screens and will not compile. It needs to use the current review row type so the settings list builds and keeps showing review rows as it does now.

The settings list adapter holds ListItem entries. It gives AccountTypeItem a type row and everything else a review row. In onBindViewHolder it casts to AccountTypeItem or AccountReviewItem, depending on the holder. ReviewViewHolder.bind takes an AccountReviewItem and reads vo.schema to choose the bank logo. The view model that builds these lists and the sort fragment now use the VO-suffixed names, such as AccountReviewVO, AccountEmptyVO and AccountSortDetailVO. This fragment is left pointing at a name that is being retired. AccountTypeItem keeps its name and now wraps an AccountType as detail, so that side of the adapter needs nothing.

This is purely a rename for this file. I swap the import, the cast in onBindViewHolder, the parameter type of ReviewViewHolder.bind, and the adapter's doc comment, which names the two allowed types. I'm not adding a typealias for the old name, since the rest of the account code is moving fully to the new names. One thing to check is that AccountReviewVO still exposes schema with a bankCode, because bind relies on it. If the field was renamed along with the model2 fields elsewhere, the logo mapping here needs to follow. A test should check that a list of an AccountTypeItem followed by an AccountReviewVO binds both rows without a ClassCastException.